The view model factory hands several view models arguments cast to the wrong types. WalletHomeViewModel receives its second to fourth arguments as PriceStore, ChainRepository and SettingsStore. AutocloseViewModel and ChartViewModel get a ContextStore, and both connection view models get a WalletConnectEvents. These do not match what the view models actually take, so building those screens is wrong: the code will not compile, or it fails with a class cast error when the screen opens. Each view model should get exactly the dependency types its constructor declares, with the same providers in the same order.

The factory switches on an index and builds one of six view models from six providers. Each argument is a provider's value cast to a type. Some providers are unwrapped first: provider6 goes through AnalyticsHolder to read its instance field, and provider5 or provider6 goes through ServiceFactory3 or MappingFactory. The casts in five of the six branches name types that probably no longer match the constructors. WalletHomeViewModel is given PriceStore, ChainRepository and SettingsStore in positions two to four. The autoclose and chart view models are given a ContextStore from the MappingFactory. The two connection view models are given a WalletConnectEvents from ServiceFactory3. ContactEditorViewModel's casts look right, and I leave that branch alone.

The neighbouring factory has the same kind of mismatch, and I am fixing it alongside this one. There, ContactsViewModel and TransactionViewModel declare a SavedStateHandle, but the factory casts to StateHandle. The types the view models declare are the ones to trust. I take the matching types from the constructors. WalletHomeViewModel wants AssetListRepository, BalanceRepository and BannerStoreAdapter. AutocloseViewModel and ChartViewModel want a PerpetualsStore. ConnectionViewModel and ConnectionsViewModel want a WalletRepository first. I still want to check each constructor against these before relying on the list.

I change only the cast types. I keep which provider feeds which argument, and I keep each wrapper cast exactly as it is. The alternative would be to reorder providers to fit the old types, as if the wiring were wrong. Nothing suggests that. The provider positions line up with the parameter order only in case 0, but the comment on case 4 says the two coordinator providers feed two separate coordinator arguments in that order. So I keep provider1 and provider2 feeding the first and second WalletConnectCoordinator arguments. In case 3 the WalletRepository comes from provider5 through ServiceFactory3, but in case 4 it comes from provider6. That difference looks intentional, so I keep it.

Beyond this file, I need to check that the new type names resolve here. The imports for the factory sit outside the switch and probably need to change too. The Dagger-style modules that feed these providers should really supply objects of the new types. Otherwise the fixed casts just move the failure from compile time to runtime. I also need to check whether anything else still refers to PriceStore, ContextStore or WalletConnectEvents as view model dependencies.

A test should build each branch from stub providers that return instances of the declared types. It should assert that construction succeeds without a class cast error. Where the view models expose their dependencies, it should also check that each one lands in the right parameter. This matters most for case 4, where two providers of the same type could be swapped without any type error. The default branch deserves the same check, so a later edit cannot break it unnoticed.